Picking a language on the SDK's login screen should change only the SDK's screens. Today the choice also leaks into the host game's resources, so the game's own strings can switch language with the SDK. The login screen should restart showing the chosen language in its buttons and spinner, and switching back and forth between Vietnamese and English should keep working. The game's resources should stay in their own language. This matters because the SDK is embedded in other people's games and must not change their text.

Right now `LocaleHelper.updateResources` builds a new `Configuration` with the locale and returns `createConfigurationContext(config)`. It also calls the deprecated `res.updateConfiguration` on the passed context's own `Resources`, per the comment "for code that keeps the unwrapped context". Those `Resources` can be shared with the host application, so the host's strings follow the SDK's language. The cause is that in-place update, not the wrapped context. I'll drop the call and its `@SuppressWarnings("deprecation")`, and leave the configuration-context path and `Locale.setDefault` as they are. I'll also reword the javadoc so it says the default locale changes and the returned context's resources use it.

The danger is any SDK code that still reads strings from the unwrapped context. It only got the new language through that in-place update, and that path is now gone. I can't be sure from here where that happens. So the test should check what is on screen, not just call `getString` on the restarted activity, which could pass even if the views show the old language.

In the test I'll add a helper that selects the spinner's second entry, idles the main looper, and asserts the screen is finishing. It then returns the restarted `AuthenActivity`. A second helper checks the text of `btn_login` and the spinner's selected item. The test then pins several things. The stored preference is "vi". The login methods survive the restart. The login and guest buttons read in Vietnamese, and a round trip to English and back shows the right text each time. Finally, `game.getString(R.string.language)` is still "en", which proves the host's resources stay in their own language.